Speech recognition requests pass a locale code, "cmn-Hans-CN", as the language model value. That extra expects a model type, not a language. The recognizer should get a valid model for free-form spoken phrases, while the Mandarin language settings stay as they are.

In SpeechListener the intent is built with several language extras. LANGUAGE, LANGUAGE_PREFERENCE and ONLY_RETURN_LANGUAGE_PREFERENCE are set to "cmn-Hans-CN", which is fine. LANGUAGE_MODEL, though, gets that same locale string. The recognizer expects one of the model constants there, so the locale is the wrong kind of value, and the recognizer may ignore or reject it. Users speak whole practice phrases, not web-search queries, so RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the right choice over the web-search model. I leave the language extras, partial results and silence settings alone.

The same wrong value appears in the ACTION_RECOGNIZE_SPEECH intents in QuizActivity1, PracticeDetail1 and PracticeDetail, so I fix those too. For a test, I would capture the built intent and check that the language model extra equals the free-form constant while the language extra is still "cmn-Hans-CN".